The view-binding and data-binding classes look up view IDs through R.ViewId. That is not the standard R.id namespace that Android generates for view identifiers, so these references probably don't resolve, and the affected modules won't build. Every lookup should point at the real ID resources, so that each binding can find its child views and inflate its layout correctly.

Right now ItemSavedAddressesBinding.bind sets id to R.ViewId.btn_address, imv_call_icon, imv_edit_address, tv_address, tv_phone_number and tv_pincode in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so id ends up holding the ID that failed. The data-binding Impl classes use the same R.ViewId prefix when they fill sViewsWithIds or viewIdMap with slot numbers. The resource class generated for view IDs is R.id. R.ViewId is probably not a real nested class, so the lookups can't compile or can't resolve to the right integers.

The fix is a plain rename from R.ViewId.x to R.id.x, keeping every resource name exactly as it is. I'm not adding a ViewId alias class, because that would just duplicate generated constants that can drift. Nothing else should change: the lookup order, the break-on-null flow, the ConstraintLayout cast of rootView and the slot numbers all stay the same. The same rename has to go into every binding that uses the prefix, including LayoutAddAddressBindingImpl, HealthConditionBindingImpl, LayoutRewardsBannersBinding and the others. I should also search the rest of the project for any remaining R.ViewId references. A test should inflate item_saved_addresses and check that bind fills all six fields. It should also check that when a child is missing, the exception names the correct resource.